The adapter's onBindViewHolder is hard to read. It copies the holder into throwaway locals named h and k, keeps the "know more" TextView in a one-letter v, and calls the message string message1 although there is only one message. The view holder constructor also assigns an unused string from the adapter's TAG. I want these names cleaned up and the dead assignment dropped so the binding code can be followed at a glance. Behaviour must not change: the same binding, the same click listeners, the same span logic and the same last-item callback.

onBindViewHolder first assigns the incoming holder to a local h. It checks h against AppCardItemViewHolder, binds the item, and attaches an AppCardClickListener built from the adapter and the position. If the position is the last item index, it calls listener.onLastItemLoaded. In the else branch it aliases the holder again as k, pulls knowMoreView into v, and loads fz_know_more_msg_1 into message1. It then looks for "Learn", then "Saber", then "Aprende" to find where the span starts, and builds a SpannableString that runs to the end of the message. If v is not null, it sets the text and LinkMovementMethod. None of the aliases do anything: h and k are the same reference as the parameter, which is already final, and the unused String vr in the holder constructor has no effect at all.

I'll use the holder parameter directly in both branches and rename v to knowMoreView, which matches the field it is read from. message1 becomes message, since the "1" suggests a second message that doesn't exist. I'll delete the vr line outright. I won't reshape the control flow or pull the span logic into a helper. This is meant to be a naming cleanup, and moving logic around would make the review harder.

Edge cases stay exactly where they are. A spanStart of 0 is still treated like no match, because that comparison is untouched. The null check on knowMoreView remains. The position captured in the click listener is still the bind-time position. The surrounding try/catch also stays. Renaming message1 has to reach every use: the three indexOf lookups, the length for spanEnd, and the SpannableString constructor, so nothing keeps pointing at the old name. AppCardClickListener is being tidied in the same pass with parameter names that match its fields, but its constructor signature is unchanged, so this call site needs no other edits.

There is no new behaviour to pin down. The useful check is a regression test. Binding an app-card holder should still call bind and set a click listener, and binding the last item should still fire onLastItemLoaded with the initialLoad flag. Binding the "know more" row should set spanned text with LinkMovementMethod when the message contains one of the three words past index 0. If the codebase has no such tests, a compile plus a manual scroll through the list should be enough.